The complete-profile screen on Android is fragile. If no user info was stored before the profile is saved, the save step crashes. After a successful save, the app does not reliably open the login screen on a fresh, cleared task. If the system destroys and recreates the activity while the user is picking or taking a photo, the selected image is lost. All three should work without crashing or losing data.

Right now, when the profile save succeeds, CompleteInfoActivity parses the returned JSON into a new UserInfo. It then copies the token id and password over from the previous userData.mUserInfo without any check. If that old object is null, for example on a fresh install or after stored data was cleared, the save throws a NullPointerException. I'll wrap both copies in a null check so the new info is still written via BMApplication.writeUserData even when there is nothing to carry over. The intent that goes to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two to actually clear the back stack.

The imageFile field is kept only in memory. While the camera or gallery is open, the activity can be killed, and when the result arrives imageFile is null, so the chosen picture is dropped. I'll save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, guarding against a null path. Restoring it in onCreate is possible too, but the restore callback keeps the change small. A test should cover saving with no prior user info, pressing back after the redirect to login, and recreating the activity with "don't keep activities" turned on during photo capture.